The TNT renderers are cluttered with redundant float casts in their fuse-shake math, such as casting an int fuse to float before subtracting a float partialTick, or casting an expression that is already float. The clutter makes the shake formulas harder to read and compare across renderers. Strip the noise while keeping rendering behaviour exactly the same.

In NuclearTNTRenderer the expression fuse - partialTick + 1.0f appears four times: in the 60-tick window check, the shake ramp, and the sine and cosine offsets. Each time the int fuse is explicitly cast to float first. That cast does nothing, because partialTick and the 1.0f literal are floats, so Java's binary numeric promotion already widens fuse to float before the subtraction. Dropping the cast gives the same value in every case. The threshold, the single extra factor of shake, the 4.0f frequency and the 0.2f amplitude all stay as they are.

The same pattern runs through the sibling renderers. AdvancedTNTRenderer and MegaTNTRenderer have the identical cast. ScatterTNTRenderer and HiroshimaTNTRenderer wrap (fuse * 2.0f) or (fuse * 0.3f) in a float cast, but those products are already float. I'm cleaning them all together so the formulas stay parallel. I leave the (float) on fuseProgress in HiroshimaTNTRenderer alone, because that is a real narrowing from double. No test should see a change. If anything is pinned, it's that the shake offsets at a given fuse and partialTick are bit-identical before and after.